The flashbacks photo list adapter no longer lines up with the standard RecyclerView list-adapter API or with the current zoomable-image library. It overrides methods with unclear names and calls image-view methods that the library no longer offers. It also takes its item count and bound items from a separate shared cache instead of the list handed to it, so the screen can drift from what was submitted. The adapter should build cleanly on the standard API and show exactly the submitted list. Photo items should keep a fit-to-screen, non-zoomable thumbnail with no drawable-change listener.

Right now `FlashbacksAdapter` extends a base type named `s_2` with a holder type `RecyclerView.z_2`. It overrides `i`, `n` and `o` for the count, binding and view-holder creation. `o` takes a `RecyclerView` as its parent. Both the count and the bound item come from `FlashbackCache.items`, not from the list given to the adapter. The diff callback runs against the submitted list, but what is drawn follows the cache. If the two ever differ, positions and counts disagree, and the diffing does nothing useful.

I'm moving the adapter onto `ListAdapter<PhotoItem, RecyclerView.ViewHolder>` with `FlashbackDiffCallback`. I'm overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the last of these takes a `ViewGroup` parent as the real API expects. Count and binding both read `currentList`, so the submitted list is the single source. I'm keeping an explicit `getItemCount`, even though `ListAdapter` already provides one, to keep the intent visible. I thought about still reading from the cache and only renaming the overrides, but that leaves the mismatch in place. Whether `FlashbackCache` is still used elsewhere, or can go, needs a look.

I'm keeping the null handling. The local is typed `PhotoItem?`, so a missing entry still shows the failed state and gets logged. The photo branch moves to the library's current calls. It uses `setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN)` in place of `setFitToScreen(true)`, and `setOnDrawableChangedListener(null)` in place of `setOnImageChangeListener(null)`. Scaling and double tap stay disabled. The other bind logic stays the same, including the video path, the request-null fallback and `view.tag = "View$position"`.

Several things have to change alongside this. `FlashbackViewHolder` must extend `RecyclerView.ViewHolder`. `FlashbackDiffCallback` becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` comparing ids and `areContentsTheSame` comparing whole items. The full-screen photo adapter needs the same image-view API updates, and `ItemAnimationEndListener` moves to `DefaultItemAnimator`. A test should check that after `submitList`, `itemCount` equals the submitted size and each position binds the submitted item, independent of the cache. It should also check that a photo item gets the fit-to-screen display type, and that items with equal ids but changed fields count as the same item with changed contents.